When a coach opens the template-by-calendar dialog from a day's "+", nothing on the calendar shows which days are picked. This covers the day the dialog opened on and any further days tapped. The calendar should highlight those picked days, the same way it already does when choosing dates to move or copy to, so the coach can see where the template will be added.

Today `GridAdapter.isSelected` only checks the picked-dates list `getmListDatesForCopyMove()` when the calendar type is 1 or 2, which are move and copy. Any other type falls back to highlighting the week of the tapped date, or the shown range before any tap. The template dialog probably runs the calendar as type 4 and collects its target days in that same list, since the add step uses them. So the days are recorded, but a type-4 calendar paints by week or range and never by the list. I'm adding type 4 to the list branch rather than writing a separate check, because the selection rule is the same. I also update the doc comment. When the list is null, the method still returns false.

A test should open the dialog from a day some weeks ahead and move to that month. It should tap two more days in that month and collect the cells whose `frameSelected` is visible. That set should equal exactly the opening day plus the two tapped days, with no whole week painted.